The hand-written binding classes in common_ui look up variable and field ids through `AttrIndexes` rather than the `BR` id class that data binding uses everywhere else. Ids passed to `setVariable`, property-change notifications and child-change checks should be the same ids the rest of the app and the framework use. Otherwise variables may be silently rejected and included layouts may not rebind.

Right now this binding uses `AttrIndexes` for several checks. `setVariable` accepts a `Car` only when `variableId` equals `AttrIndexes.item`. `onPlateUaeChanged` and `onProfileHeaderChanged` set dirty bits 0x1 and 0x2 only when `fieldId` equals `AttrIndexes._all`. The item setter notifies `AttrIndexes.item`. Callers such as adapters, the binding framework and child bindings probably pass `BR` ids. If the two tables ever disagree, `setVariable` returns false for a valid car, child changes never mark this binding dirty, and observers get the wrong property id. Keeping `AttrIndexes` as an alias is the obvious alternative, but it would leave two tables to keep in step. It is cleaner to point every comparison and notification at `BR` directly.

The swap has to be total, so I will cover the import and every reference in this class. The sibling bindings need the same treatment: `ProfileCardBinding`, `CardPlateBinding` with its fully qualified references, `VehicleDetailsBinding`, `PlateCardBinding` including its doc comment, and `IncludedCardBinding`. I still need to check that `BR` defines each field used: `item`, `car`, `service`, `icon`, `vehicle`, `background`, `viewModel` and `_all`. A test should pin three things. `setVariable(BR.item, car)` returns true and stores the car, while any other id returns false. A child reporting `BR._all` sets the matching dirty bit, while other field ids do not.